Two handler methods have typo-ridden names: the click handler for the search action in the bank picker screen is spelled onCLickSearch, and the pagination method in the Unsplash search screen is fetchNEwPAge. Rename them to proper camel case so the code stays readable and consistent.

The bank picker's search button is wired through a ButterKnife @OnClick on R.id.search. The generated view binder looks up the view with a description string that names the method. Inside its DebouncingOnClickListener it then calls target.onCLickSearch(). Renaming the method in BankPickerActivity alone would break this binder, because it refers to the old name directly. So the binder needs the new name in two places: the call in doClick and the "field 'searchView' and method ..." message passed to findRequiredView. That message probably only shows up in the error text when the view is missing, but it should still match. Rebuilding would likely regenerate the binder anyway. I'll keep it in step by hand so the source compiles either way.

In SearchUnsplashActivity, fetchNEwPAge gets renamed, along with its caller in onBottomReached. I should search the project for any other references to either old name. Nothing about behavior changes. The only thing worth checking is that tapping search still opens SearchUnsplashActivity for ACTION_CROP.